The event that tells the order tabs to redraw after the order detail page is left is named LuckyBubbleEvent2. That name says nothing about what the event does, so readers cannot tell why OrderFragment listens for it. Give it a name that states its purpose, and keep its behaviour exactly as it is.

Right now OrderDetailActivity posts LuckyBubbleEvent2(true) from onPause. That happens every time the page leaves the foreground, not only when it closes. OrderFragment subscribes through its luckyBubble method and copies only a true isRefresh, so a false event never clears a refresh that is still pending. The class's doc comment already describes an order refresh, so the name is the only thing wrong. I'll rename the class to OrderRefreshEvent and move its file to match, keeping the same package and the same isRefresh field.

The event type is what EventBus matches on, so the poster and the subscriber must change together. Otherwise the subscriber silently stops receiving the event. I'm updating the import and the parameter type in OrderFragment, plus the import and the post call in OrderDetailActivity. Any other references to the old name still need a project-wide search. I'm leaving the method name luckyBubble alone for now. A test should confirm that leaving the detail page still makes the order tabs redraw when next shown.